The YSDK integration code has small readability problems that make it harder to maintain. One is a single-use local that only holds YSDKConstants.class. Another is a terse variable name, `bo`, for the JSON payload in getBaseHttpData. The callback class also has a pointless String.format call on a constant string. These should be cleaned up without changing behaviour, so that the next person reading or extending the code can follow it quickly.

In changeUrl, a raw `Class c` local exists only to call getDeclaredFields on it once. I can call YSDKConstants.class.getDeclaredFields() directly and drop the raw type. The reflection loop and the comment about field.get(null) running before setAccessible remain as they are. In getBaseHttpData the JSONObject is named `bo`, which tells a reader nothing. Renaming it to `data` makes the intent plain. Every key, value and its order must stay identical, including both package_id and packet_id being set from ZENDANIX_PACKET_ID. The odd tab indentation on the packet_id line is outside what this touches, and I'm not fixing it here.

In YSDKCallback, OnCrashExtMessageNotify wraps a literal in String.format with Locale.CHINA even though there are no format arguments. Passing the literal to Logger.info directly gives the same output and lets the Locale import go. The crashExtraMessage temporary can also be inlined into the return. The per-call SimpleDateFormat stays.

This is a behaviour-preserving refactor, so the check that matters is that getBaseHttpData still returns the same ten keys with the same values, and that the crash message text is unchanged. An existing test, or a quick comparison of the JSON before and after, would confirm this. Callers of these methods are unaffected because the signatures do not change.